Several callers, push-notification handling among them, need to open a scheme or web URL through SchemeRouter with just a context and the URL, sometimes with a page title, and sometimes only want the resolved Intent back without launching anything. Today SchemeRouter only offers the longer variants that also take a dialog or source, so these callers have no direct entry point. SchemeRouter must also build again: the project's signed-parameter helper and its parameterless request helper now have new names, and the router still calls the old ones. Web pages must keep receiving the same signed parameters.

SchemeRouter's public openScheme overloads take a page name and a cash-in dialog and forward to openSchemeWithSource. The real dispatch lives in handleScheme(context, actionUrl, pageName), and getSchemeIntent resolves a URL to an Intent. Push handling now calls SchemeRouter.open(activity, url) and expects a short path. There is no overload that takes only a context and a URL, or a URL plus a page name. Separately, three places in the router still build WebActivity URLs with ErrorHandler.buildSignedParams, and checkProfileStatus calls HttpClient.request for "/user/point/select/v2". Both helpers have been renamed project-wide, to ErrorHandler.getSignedParams and, for a call with no parameter map, HttpClient.fetchWithoutParams, so the old calls no longer resolve.

I'll add thin static wrappers. openScheme(context, url) and open(context, url) call handleScheme with a null page name. open(context, url, pageName) passes the name through, and parseSchemeIntent(context, url) returns getSchemeIntent. I could reuse the existing four-argument openScheme with null dialog and source. I'd rather go straight to handleScheme, so callers that have no dialog never enter the cash-in and source path. Keeping each wrapper to a single delegation line means the routing rules stay in one place and cannot drift.

Edge cases: with a null page name, the http branch puts a null "title" extra on the WebActivity intent. WebActivity probably copes with that, but it still needs a look. The renames must not change behaviour. getSignedParams is still called with a null extra map in all three places, and UrlUtils2.appendParams still gets the same tempScheme or url. The rename itself shouldn't change which parameters are produced, and the IndexDetailFragment comment about insertion order describes only the LinkedHashMap passed in, not the order getSignedParams produces. checkProfileStatus keeps the same endpoint and the same ApiCallback<AccountIntegralData>.

Every other file that used the old helper names has to move in step, and those are being handled alongside. A test should check that open(context, httpUrl) starts WebActivity with the signed url and FLAG_ACTIVITY_NEW_TASK. It should also check that parseSchemeIntent returns the same Intent as getSchemeIntent, or null for an unresolvable URL, and that open with a page name carries it as the "title" extra.